The claim-point click listener in the CyvoDex dialog is hard to follow and does two unrelated jobs. Depending on a `kind` value, it either forwards the click to `ControllerView.handleClick` or runs the claim-button logic. The claim logic also relies on unclear method names. It should handle only the claim button, and it should read clearly: either show a rewarded ad, or show a message explaining why none is shown. Behaviour for users must stay the same, including the rule that ad views from an earlier UTC day don't count toward today's limit.

Right now `onClick` branches on `kind`. When `kind` is 0 it casts `target` to `ControllerView` and calls `ControllerView.handleClick`. Otherwise it casts `target` to `CyvoDexDialogFragment` and runs the claim flow, which also reads `CyvoDexDialogFragment.Companion` into a local that nothing uses. That flow compares today's formatted date with the counter's date, so views from another day are ignored. It then checks the daily maximum and the wait time from `pointToUpgradeProInfo`, and either launches the rewarded ad through `rewardedAdsController` or builds a message string. The time comes from `currentTimeMillis()` on the view model, the activity from `fragment.S()` and the context from `fragment.T()`. I can't tell from those names what they return without looking them up.

My plan is to make this listener handle only the claim button. I'll drop the `kind == 0` route and the unused `Companion` read, which leaves one straight-line body. The sibling `ControllerClickListener` is being reduced the same way, to just dismissing the fragment. That means any place that builds either listener with `kind` 0 to reach `ControllerView.handleClick` needs a look, so the controller click still gets routed somewhere. I'd rather give the controller its own handler than keep a type switch inside a dialog-specific listener.

For the unclear calls I'll use the standard fragment accessors, `requireActivity()` and `requireContext()`. For the clock I'll call `resolveNowMillis()` on the view model. The new state collector that renders today's views uses the same call, so the button and the label agree on what "today" means. I need to confirm the view model exposes that method and that it behaves like the old `currentTimeMillis()`. The `MessageDialog` call currently ends with a bare `1270`, which is probably a defaults mask. I'll pass `R.style.TransparentDialog` and an explicit `true` instead. That has to match a real constructor of `MessageDialog`, and the dialog should still look the same, with the `cw_ok` button.

The edge cases stay as they are. If the counter's date is an earlier day, its views don't count toward today's limit. Reaching the daily maximum shows the max-views message. A wait time that hasn't passed shows the wait message with the minutes. If `rewardedAdsController` was never set, the code still throws through `throwUninitializedPropertyAccessException` before any ad is requested. I won't change any of these comparisons.

A test should cover four cases. First, a counter dated today at the daily maximum shows the max-views message. Second, the same count dated yesterday doesn't block the ad. Third, a recent view inside the wait window shows the wait message. Fourth, otherwise the rewarded ad is shown with the fragment's activity and a `CyvoDexResultHandler`. A fixed `resolveNowMillis()` keeps the date and wait checks repeatable.